The user center screen no longer builds now that the SDK's shared login state and the user services' task runner have been reorganised. When its user service connects, it should still fetch the profile for a logged-in user whose profile is missing, and otherwise broadcast the user-info error.

On connect, `onServiceConnected` stores the `UserActionService`. It then reads `SdkHolder.getInstance().loginSession` to decide whether user info is missing. It reads that field a second time to check `userData`, and it hands a `UserInfoTask` to `userService.executor`. The holder now exposes the current session as `session`. The services extend `SdkBinder` and schedule their work through `controller`, as `UserActionService.updateUser` and `UserServiceBinder` already do. So I only rename the two reads and the execute call. The branching stays as it is. If the session is null or `userInfo` is already set, nothing happens. If `userData` is null, `GET_USERINFO_ERROR` is broadcast with a null payload.

I could merge the two session reads into one, but I keep this a pure rename so behaviour doesn't shift. `QGCustomerServiceActivity` already has the same rename, but other users of the old field probably need it too, so they still need a look. A test should cover three cases. With `userData` present and no `userInfo`, `UserInfoTask` runs on `controller` and fills `userInfo`. With `userData` null, the error is broadcast. With `userInfo` present, nothing happens.